Asking the key service for a static gamepad snapshot, or for the live play-screen gamepad, fails today: both calls throw UnsupportedOperationException instead of returning a view. Screens that want a read-only preview of a key layout, for example a layout picker or share card, and the in-game gamepad itself, cannot be built. The service should return a working view in both cases. The snapshot view, given a target width and a set of key models, should show the layout's button icons scaled to that width once it is on screen. Joysticks are not drawn.

The service's two factory methods for gamepad views just throw. The views they should build do not line up with the current AbsGamepadView<GamepadPresenterView, AbsGamepadPresenter> contract. StaticGamepadView overrides onAttach, onDetach and refreshGamepad, which the base probably no longer declares. It declares createPresenter as a new open fun instead of overriding it. It uses binding.gamepadLayout where the binding field is probably now gameRlGamepadLayout. It spreads keyModels into GamePadUtils.cloneKeyModels, which probably takes the array directly now. GamepadView has the same kind of drift against the presenter and base API, so both views need aligning before the factories can construct them.

The real behavioural gap in the static view is timing. applyKeyModels sets the size (height = 1080 * width / 1920) and stores scaled clones of the models, but as its comment says, nothing is drawn until refreshGamepad runs, and nothing in the view's lifecycle calls it. I could draw directly inside applyKeyModels, but the base lifecycle already has a creation hook that runs when the view is attached. So I override onCreate, call super.onCreate() first so the base setup still happens, and then call refreshGamepad. refreshGamepad becomes a plain method, since the base has no matching member to override. createPresenter overrides the base and keeps returning null, because a snapshot has no presenter.

Edge cases stay as they are. With null or empty models, refreshGamepad leaves whatever is already shown. showSnapshot clears the layout before adding views. Its position counter also advances for skipped models, so it stays equal to each model's index. Layout params are applied before each view joins the layout, and ButtonView refresh runs after the view is added.

A test should create a static view through the service with a target width and a mix of button and joystick models. After creation, the layout should hold one child per non-joystick model, with sizes scaled by width/1920. Empty models should leave the view unchanged without crashing. The live factory should return a GamepadView bound to a GameKeyPresenter for the given session type.